The folder chooser's click handling is hard to read and maintain. It calls the dialog library and the support-library dialog fragment through short, unclear names: a class called m, an enum called c_2, and methods named i() and a(...). Nobody can tell at a glance that these return the fragment's dialog or the positive action button. I want the folder chooser, along with the other dialog callbacks across the app, to use the libraries' real, readable API. Browsing folders, going up to the volume list and enabling or disabling the select button must keep working exactly as they do now.

ItemClickHandler reacts to taps in the folder list. If the tap is on the "root" entry, or on "up" when reloading fails, it rebuilds the volume list and resets the title to choose_folder_dialog. It then disables the positive button and stores "init" under "current_path". When a folder reloads successfully, it sets the title to the folder's absolute path, enables the positive button and stores that path. All of this goes through ((m) dialog.i()) and a(c_2.POSITIVE), names that say nothing about what they do.

The meaning is clear from how they are used. i() returns the Dialog owned by the DialogFragment, so it maps to getDialog(). m is MaterialDialog, c_2 is DialogAction, and a(action) returns the action button, so it maps to getActionButton(DialogAction.POSITIVE). I switch to the com.afollestad.materialdialogs imports instead of adding wrappers or aliases around the unclear names. Wrappers would keep the confusing layer alive, and the rest of the code moves to the named API at the same time. This only works if the whole package is converted together. FolderChooserDialog has to extend DialogFragment and override onCreateDialog, and CancelButtonHandler and the settings callbacks have to implement MaterialDialog.SingleButtonCallback with onClick. Probably SelectButtonHandler and the other files I have not opened yet need the same treatment, and the build dependency must point at the real library.

The behaviour has to stay the same: the same titles, the same enabled state for the positive button, and the same "current_path" values. getDialog() can return null before the dialog is created, but the old call had the same exposure, since clicks only happen while the dialog is showing. A test should check three things. Tapping "root" shows the volume list with the select button disabled and "init" stored. Opening a folder shows its path as the title with the button enabled. Recreating the dialog restores whichever state was stored.